After a successful phone top-up, the app should open the result screen from the new wallet module, which shows the telephone number and the amount. Today it still opens the older result screen, so the recharge flow is inconsistent with the rest of the wallet.

When the handler in PhoneChargesActivity gets a message with what equal to 0, it builds an Intent to PhoneChargeResultActivity, puts "telephone" and "amount" extras, and starts it. The result screen the wallet should use now is PhoneRechargeResultActivity in the more.newwallet package. So I only need to retarget that Intent and import the class. I'm also importing ConfirmWalletPwdActivity from the same package. It is probably needed by the password-confirmation step of the flow elsewhere in this file, but that still needs checking. I'm not reworking the handler itself.

The extras keep the same keys, "telephone" and "amount". I have to confirm that the new activity reads exactly those keys and value types. phoneNum is likely a String, and mony's type needs a look.

The new activity must be declared in the manifest. If nothing else references the old activity, it can probably be retired later.

A test should check two things:
- a what == 0 message launches PhoneRechargeResultActivity;
- that screen shows the passed number and amount.